Across the app's activities, view lookups and a fragment lookup still carry explicit casts that the compiler no longer needs. The IDE flags them as redundant and they clutter the code. The cleanup should remove this noise and leave runtime behaviour unchanged.

In DashboardActivity, drawerClose casts the result of findViewById to DrawerLayout. The EOD callback first assigns findFragmentByTag's result to an EOD_Fragment variable, then casts that same variable to EOD_Fragment again before calling showMapLocation. findViewById returns a generic type inferred from the assignment target, so the first cast is redundant. The second cast is on a variable already declared as EOD_Fragment, so it adds nothing. I drop both and keep the existing cast on findFragmentByTag, because that method is not generic. The same sweep covers other activities, which use the same findViewById and dialog.findViewById pattern, plus getParcelableExtra in the upload-selfie screen.

Behaviour stays the same. The implicit generic cast fails at the same point an explicit one would if an id pointed at the wrong view type. The null check on eodFragment is unchanged. A build with no new warnings is the main check. A quick pass through opening and closing the drawer and triggering the EOD map refresh would confirm nothing regressed.